The PaySettingsActivity view binder finds and casts its top bar view by the raw number 2131296585, unlike the other bindings, which use resource constants. Resource ids can shift when resources are regenerated, so binding must follow the mTopBarView id and not go stale.

Today PaySettingsActivity$$ViewBinder passes the literal 2131296585 to both findRequiredView and castView for mTopBarView. Its other bindings, such as tv_set_pay_password, already use R.id constants. A hard-coded integer only works while the generated id table happens to give that value to mTopBarView. If resources get renumbered, findRequiredView throws for a view that actually exists, or binds the wrong view. The same literal appears in many other activity binders (RegisterActivity, ModifyNicknameActivity, MyWalletActivity, ChangeIDActivity and more), so I am making the same switch to R.id.mTopBarView there too.

I use the symbolic constant rather than rechecking the number, because the constant tracks the layout by definition. The constant name has to match the id declared in the layouts, so I need to confirm that R.id.mTopBarView exists and that this binder's R import resolves. The description strings stay as they are. A test should inflate each affected activity and assert that mTopBarView is non-null and is a TopBarView.